The myTarget banner agent still uses the old helpers for handing off its view on dispose, getting its context and reporting "no ad". The other mediation agents are moving to one shared lifecycle and failure API. The banner should match them so it behaves the same way.

Right now `dispose` passes `getView()` to `dispatchToTarget` before clearing the banner. `onPrepared` gets its context from `getContainerView().getContext()`, so it depends on a container view being there. `onNoAd` calls the static `MediationAgent.failWithDefaults(this, reason, 3, 0, 4, null)`. The interstitial, rewarded and native agents are moving to `detachTarget`, `getContext()` and `onAdFailedToLoad(reason, 3, -1)`. I'll make the banner match. Keeping the old calls in this one agent would leave it on an API the rest no longer use.

The order in `dispose` stays: the view is handed off first, then `setBanner(null)`, so the hand-off never gets null. The context now probably comes from the request through the manager. That value is nullable there, so I still need to check how the agent's `getContext()` deals with a lost context. The no-ad path keeps code 3 and the reason unchanged. What `-1` means, and whether the base still supplies the old 0 and 4, needs a look, and I'll update the comment to match. A test should pin down that no-ad reports code 3 with the reason as given, and that dispose releases the current view.